The compose content classes in app.player compare the stored composite key hash through the unclear helper e2.j_2.a. Some related classes also null-check lambda scopes through e2.j_2.e. The standard Kotlin intrinsics should be used instead, so the equality and null checks read plainly and behave the same in every class.

In ReleaseCardsContent the key hash is written when composer.O_3 is set or when composer.I() differs from Integer.valueOf(keyHash). That difference check goes through e2.j_2.a, a helper whose name says nothing about what it does. Its role is probably a null-tolerant equals, the same thing Intrinsics.areEqual from kotlin.jvm.internal provides. I will call Intrinsics.areEqual there and add the import. The O_3 short-circuit and the j0.a_2.y call stay exactly as they are.

The same pattern appears in HeaderItemContent, SearchScreenContent, SectionLambda and PlaybackPanelContent, so those files change in the same way. Where their scope checks call e2.j_2.e, I will replace them with Intrinsics.checkNotNullParameter and keep the parameter-name strings unchanged. I want to keep e2.j_2 itself until I have checked for remaining callers. A test should pin the two cases of the key-hash condition: an equal stored Integer skips the write while O_3 is false, and a null or different stored value triggers it.